The channel-apply screen (titled "教育放送臺") still imports the session manager, user info model and base activity from packages with unclear short names, and calls the fragment manager, fragment transaction and Glide request through one- or two-letter methods. It should use the same packages as the other activities and the standard AndroidX and Glide method names. The screen must behave exactly as it does now, but the code should build against the current packages and be easy to read.

Right now the navigation-bar setup gets a FragmentManager via `F0()` and opens a transaction with `l()`. It asks `findFragmentById(R.id.modeltopLayout)` whether a bar is already there. If not, it calls `b(...)` then `i()`, and if so, `p(...)` then `i()`. From the branch comments and how they are used, these are `getSupportFragmentManager`, `beginTransaction`, `add`, `replace` and `commit`, so I am swapping in those names. I keep the add-or-replace branch instead of always replacing, so the check that stops two bars from stacking still works. `i()` has to become plain `commit()`. I am not using `commitAllowingStateLoss`, because that matches a different short name elsewhere, and no back-stack entry is added here. The Glide call `.g(R.drawable.icon_channel_default)` is the placeholder for the channel logo. It still runs only when `channelLogo` is not empty.

The imports for `SessionManager`, `UserInfo` and `BaseActivity` move to the packages the sibling activities now use. The other activities change the same way, so they need to stay consistent. One thing still needs a look: whether `BaseActivity` subclasses or interface callbacks this class implements were renamed too. `UploadResul...` is one example, and another activity's callbacks go from `handleBack`/`onDataLoaded` to `onTopBarBack`/`onTopBarAction`. A test should check that rebuilding the bar leaves exactly one fragment in `modeltopLayout` with the right title. It should also check that a non-empty logo path loads with the default channel icon as its placeholder.